In IntroductionFragment's link handling, the "user_terms" and "privacy_policy" branches build their browser intent in a local variable named just `i`. Single-letter names like this slow readers down. The local should get a descriptive name so the code is easier to follow, and behaviour should stay exactly as it is.

Right now each of the "user_terms" and "privacy_policy" branches logs a tracking action and converts a locale-specific URL with I18nUtils.convertUrl. It then creates an ACTION_VIEW Intent in a local `i`, sets its data to the parsed URL and calls startActivity. The name `i` reads like a loop counter and says nothing about the value. I'm renaming it to `intent`, matching the type, which is the obvious choice in a block this short. Extracting a shared helper for the two nearly identical branches would also be reasonable, but it is a bigger change than a naming cleanup, so I leave that structure as it is.

The rename stays local to each branch's scope. `intent` doesn't shadow anything the blocks reference, and Intent.ACTION_VIEW is still resolved through the class name. Tracking calls, URL conversion and the else branch stay the same. Similar single-letter locals in other classes get the same kind of rename. No test needs to change; an existing test, if there is one, should still see the same ACTION_VIEW intent and URI for each link.